The World currently renders bridges and ground with the Bridge2 and Ground3 sprite variants. These variants should be dropped for now and World should go back to drawing them with the Bridge and Ground2 sprites. Levels should show the intended bridge and ground look while the newer variants are set aside. Abyss, Goal, Trap2, Teleport, Edge and SmartPrism should keep rendering exactly as they do today.

World holds one instance per rendered object type and builds them all in its constructor. Today the bridge field is a Bridge2 and the ground field is a Ground3, so every level draws with those variants. The need is to switch back to the Bridge and Ground2 sprites. I will swap the two imports, the two field types and the two constructor calls, and leave everything else alone. I am not adding a flag or a factory to pick between variants. The other fields are hard-wired concrete types too, and a simple swap keeps World consistent with them.

The risk is API mismatch. Wherever World uses bridge or ground, for rendering, updates or state queries, it relies on methods that Bridge and Ground2 may not define with the same signatures as Bridge2 and Ground3. I need to check each call site. I also need to check whether Bridge and Ground2 expect different construction or resources. Other files probably need matching edits, such as resource loading or other references to the removed variants. A test should build a World and check that the bridge and ground fields are Bridge and Ground2 instances. It should also render or step a level containing bridges and ground and confirm nothing throws.